The bag-device callback interface uses method names that sound like UI actions: setButtonEnabled, setItems, showProgress, refresh and so on. The log lines show each one actually reports a device or service event, such as firmware files being downloaded or devices found in range. The names mislead anyone implementing or calling them. Each callback should be named for the event it reports, with behaviour unchanged.

In the file download listener, every outcome reports through BagDeviceService.callback.setButtonEnabled. That covers a failed download, the point where the downloaded count equals the expected count, the case where more files are still pending, and the exception path. The value passed is filesValid or false. Nothing here enables a button. BagDeviceService's own implementation logs "downloadFilesToUpdateFirmware", so this is really a "firmware files downloaded" notification. The same pattern runs through the whole interface. showProgress logs an error code, setLoading logs the demo-mode switch, and scrollTo logs power-off image progress. Each name describes UI, not the event. I rename each method to match its event, so setButtonEnabled becomes onFirmwareFilesDownloaded, setItems becomes onBagDevicesInRange, showProgress becomes onError, and so on.

I am not wrapping the interface in an adapter. That would leave the misleading names in place. This is a pure rename, so arguments and control flow stay exactly as they are. In this listener that includes passing false on failure and on exceptions, and calling upgradeFirmware only when the counts match. The interface declaration and every implementer have to change together, or @Override will fail. Those include BagDeviceService, BagConnectingFragment and ConnectBagFragment, and probably others I still need to check. Other callers such as filterUniqueDevices and handleScanResults also need updating, along with comments that name the old methods, like the scanAttempts comment. While I'm there I'll rename the parameters to match too (activationCode, serialNumber, version). A test should use a fake callback and confirm that onFirmwareFilesDownloaded receives false on a failed download and on an exception, and receives filesValid when all files arrive.